Several tests in the recording service test class set up a recording the same way. Each marks a returning user, with or without saving audio, turns the "recording_extras" preference off, toggles recording on while granting the microphone, and starts the service. These four lines repeat in each test, which hides what the test is really about and makes it easy for the copies to drift apart. I want that shared setup written once, so each test states only its own concern and still behaves exactly as it does today.

Three tests repeat the same four-step preamble: aRecordingNoLongerThanOneWindowIsDropped, aRecordingStopsItselfBeforeNineHours and aBusyMicrophoneIsRetriedThenReported. Each calls TestSupport.returningUser with a boolean, commits "recording_extras" as false, calls toggleOnAndGrantMicrophone, then startService. The only thing that varies is the boolean passed to returningUser. It is true in the first and third tests and false in the nine-hour test. Whatever each test checks comes after this block, and the repetition buries it.

I'll pull the block into a private helper in the same class that takes the save-audio boolean. A comment will say what it models: a returning user who has turned off the extras dialog and starts a recording. I'll call it recordWithoutExtrasDialog because that name says how this path differs from the ordinary flow. I could fold startService into toggleOnAndGrantMicrophone, but other tests probably call that method without wanting the service started, so I'll leave it alone. The helper has to keep the exact order of the steps, with the pref committed before the toggle, so that the extras dialog stays suppressed when the button flips on.

Nothing in production code changes. The tests' assertions stay as they are, and so does the BusyMicrophone shadow config on the third test. The check here is that all three tests still pass and their behaviour is unchanged. That includes the nine-hour test still running with saveAudio false, so its returning-user state does not shift. Other tests in the file may build a similar setup with extras on. Those still need a look, but they don't fit this helper and I'll keep them as they are.